The crafting container overrides slot and container hooks by names that no longer match the names the rest of the codebase now uses. As a result, its slot-validity check, progress updates and shift-click transfer drift from the other containers and can silently stop being called. Bring it in line with the others.

ContainerCrafting overrides three hooks. The anonymous SlotHolder for the output slot uses isItemValid to refuse any placement. updateProgressBar stores the level cost when the id is 0. getStackInSlot(PlayerEntity3, int) handles shift-click transfers. The other containers (ContainerMenu, FurnaceMenu, PlayerInventoryContainer and the rest) are moving to canPlace, onSlotChanged(int, int) and getSlotStackShift. SlotHolder keeps isItemValid only as a thin method that forwards to canPlace. If this class keeps the old names, the output slot's "never accept" rule probably no longer governs placement, and the other two overrides may stop matching the container methods that call them.

I rename each override to the new name and leave the bodies as they are. The output slot should still reject everything, and the level-cost handling and transfer logic should behave exactly as before. The @Override annotations will catch any name that does not match. Other containers not yet updated still need a look.

A test should check three things: the output slot rejects placement through canPlace, onSlotChanged(0, n) sets the level cost, and shift-clicking a slot still moves the stack.